When I convert a report definition to an RTF layout, one bad layout item spoils everything. An item with no geometryInfo, or a text with no string, throws, and the converter loses the whole section instead of just that item. The generated template also has two faults. The default CurrentDate field writes sysdate with an unquoted format. The closing tag for a format trigger reads "<!-- end if --", which is malformed. I want a broken item skipped while its siblings still convert, and both tags written correctly.

In the method that builds a ReportComponent from a node's children, the loop over nodeChildrenList walks each child. It branches on GetNodeText (body, text, field and the rest) and adds the resulting component to aReportComponent. Nothing inside the loop catches exceptions. So an item that lacks geometryInfo, or a text element with no string, throws out of the loop, and the siblings that come after it are never processed. I'll wrap the body of each iteration in a try/catch that prints the stack trace and moves on, so only the faulty item is dropped. Catching around the whole method instead would still lose the siblings, and adding null checks in every branch would be more work and easy to get incomplete. The per-item catch is coarse: a partially built component that was already added stays in place. That matches "left out" closely enough for items that fail early.

There are two string fixes. For CurrentDate with no display format, the output is "<?xdoxslt:sysdate(DD-MON-YYYY)?>". The explicit-format branch already quotes its argument, so the default should too: sysdate('DD-MON-YYYY'). The format-trigger end field builds "<!-- end if --" plus the trigger text, which puts a stray "--" inside the comment. It should read "<!-- end if " followed by the trigger and " -->".

A test should convert a layout in which one item has no geometryInfo and check that the items after it still come out. It should also check the exact default sysdate text and the end-if comment text.